Measuring text bounds on a Spanned range gives wrong results when one metric-affecting span (for example a size span) covers the whole measured range without starting or ending inside it. The span is ignored and the bounds come out as for plain text. The bounds should reflect that span.

Right now `measureTextBounds` calls `nextSpanTransition(start - 1, end, MetricAffectingSpan::class.java)` and takes the per-character span path only when the first transition is not `end`. Starting at `start - 1` catches spans that begin exactly at `start`. A span that begins before `start` and ends at or after `end` has no transition inside the range, though, so the result equals `end` and the plain `TextPaint` path runs. Spans like a size span that wrap a measured substring therefore have no effect on the bounds.

Moving the transition search further back does not fix this, because the covering span still has no boundary in the range. A direct question works better: does any `MetricAffectingSpan` overlap the range? So I keep the cheap transition check and add `getSpans(start, end, ...)` as a fallback. The span path then runs when there is either a split or a covering span. The comment above the check also needs updating.

A test should apply a span such as `RelativeSizeSpan` to the whole text, measure an inner substring, and expect bounds that differ from the plain measurement. Existing cases with no spans, or with a span starting at `start`, should keep their current results.